Requests for a user's subscriptions send the wrong device details. The device type field carries the auth token. The device id field carries the last error code, and the device model field carries the app version name. The backend needs the real device type, id and model to identify the device and answer correctly. Other package, OTP and entitlement requests share the same mix-up and need the same fix.

In UserSubscriptionsTask the request JSON is built from AppConfig fields that do not match their keys. DeviceParam2.DEVICE_TYPE gets AppConfig.authToken, DEVICE_ID gets AppConfig.lastErrorCode, and DEVICE_MODEL gets AppConfig.appVersionName. So the server receives a token, an error code and a version string where it expects device facts. The fix is to read AppConfig.deviceType, AppConfig.deviceId and AppConfig.deviceModel instead. Language, app id, app key, user id and app name stay as they are. Any AppConfig field I read must exist and be filled before these tasks run, so that still needs a check.

I could pull the shared fields into a helper, but the tasks use different param enums, so I keep each one-to-one swap in place. The same swaps go into PackageListTask, PackageDetailsTask, PackagesByItemTask, OtpTask and CheckAssetEntitlementTask. CheckAssetEntitlementTask also fills PLATFORM with deviceType and OSVERSION with osVersion. The null userInfoBean path still ends in onFailed. A test should capture the outgoing JSON and assert the device type, id and model values match the device fields, not the token or error code.